The adapters and listeners import a helper class called ResponseUtils from several different packages. The same "set text from a string resource" helper has different names depending on which copy is used. They should all use one shared class with one consistent name, so the helpers can be found and maintained in a single place.

RescheduleClassAdapter imports ResponseUtils from common.util. In onBindViewHolder it calls ResponseUtils.setText(context, R.string.completed, mTime) or ResponseUtils.setText(context, R.string.pending, mTime). Which one depends on the class state, and each branch also sets a matching compound drawable. Other files reach for the same-named helper in common.util, com.garnero.app.util, com.shared.support.util and support. The resource-text helper appears as setText in some files and setTextFromResource in others. I am consolidating into one common.helpers.ResponseUtils, where the method is setTextRes(Context, int, TextView).

In this file I only need to swap the import and rename both calls to setTextRes. The argument order stays context, string id, view. The behaviour should be identical as long as the old setText also resolved the string through context resources, which I should confirm. The other callers need the same import change. Each renamed method also needs updating: setTextFromResource becomes setTextRes, and startBuilder becomes toStringBuilder. Once nothing references the old copies, I can probably delete them. A test should check that the time view shows the completed or pending string for each branch.